Every caller of RegistryEntryUtil.getEntityByRegistryEntryOldId and getEntityByTypeSettingKey has to cast the result to DLFileEntry, DLFolder, Layout and so on. The casts are noisy and easy to get wrong. Callers should get the expected entity type back directly, without casting.

Right now DLUtil and the other helpers call RegistryEntryUtil.getEntityByRegistryEntryOldId with a group id array, an old id string and a class name. They then cast the result by hand, for example to DLFileEntry or DLFolder. The lookup probably returns a plain Object or a base model type, which is why each call site needs a cast. A wrong cast would only fail at run time, and a null result passes through the cast unchanged, so the Validator.isNull checks after it still work.

I plan to make these lookups generic in their return type, so the compiler infers the type from the assignment target. Then the casts can simply go. The call sites in DLUtil, DLFileEntryUtil, JournalUtil, PreferencesUtil, ToolsUtil and ImportsWebPortlet all change the same way, including getEntityByTypeSettingKey. Passing a Class<T> instead of the class name would be a stronger guarantee, but it would change every signature. For now inference keeps the class name string, so a mismatch between that string and the target type still needs care. Tests should check that each lookup still returns the right entity or null, as before.